Tap-to-focus, or the triggered autofocus, does not aim at the middle of the camera preview. It lands somewhere off to one side, and where it lands depends on the preview resolution. Autofocus should always meter on the centre of the frame, whatever preview size the device picks.

In UiActionRunnable, the autofocus branch sets fragment.focusing, switches the focus mode to "auto", and builds a single Camera.Area. The rectangle is centred at half the preview width and half the preview height taken from params.getPreviewSize(). Camera.Area rectangles, however, are not in pixels. They live in a normalised space running from -1000 to 1000 on both axes, and the frame centre sits at 0,0. A preview of, say, 1280 by 720 therefore puts the area at 640,360. That point is well into the lower-right quadrant, and for some larger preview sizes it could even fall outside the valid range, so the rectangle moves with the resolution.

I intend to keep the existing structure: the one-pixel Rect built from centerW and centerH, and the weight of 1000. I will only set both centre coordinates to 0 and add a comment explaining the coordinate space. The preview-size lookup becomes unnecessary, so I will drop it. I could map pixel coordinates into that space, but that only earns its keep if the area should follow a touch point, and here it is always the centre. A useful check is that the focus area passed to setFocusAreas is the same for several preview sizes and that it contains 0,0.